SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. Readers must know or look up which Android release each number means. The checks should name the release through Build.VERSION_CODES so their intent is plain at a glance, with behavior left unchanged.

Today StaticLayoutFactory gates the justification-mode call on SDK_INT >= 26 and the line-spacing-from-fallbacks call on SDK_INT >= 28. The same pattern repeats in many other classes with 16, 17, 21, 24, 29 and 30. The comments explain some of these numbers, but the code itself does not. I'll swap each literal for its Build.VERSION_CODES name: 26 becomes O and 28 becomes P. The operator stays exactly as it is, whether >=, < or <=. That matters most in spots like ShapeOutlineCache, which uses <= P, where a careless edit could shift the bound.

These constants are compile-time ints, so the comparisons should evaluate the same and the bytecode probably does not change. No new behavior needs testing. Still, I need to confirm each mapping by hand: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP, 24 is N, 29 is Q and 30 is R. The existing tests on any version-gated paths should keep passing. The remaining files with literal SDK checks still need a sweep so the codebase ends up consistent.